The performance share screen still calls the old navigation-guard and busy-dialog helper methods, which are being renamed across the app. It needs to use the current helper names so it builds with the rest of the project. Sharing and the save-failure message should behave exactly as before.

When the user taps share, this activity logs "perf_share_click" and then passes a lambda that calls shareSong() to NavigationUtils.runAction. If saving the performance fails, it passes the saving_performance_failed string to busyDialog.showError, and the comment says the busy dialog stays open and shows the error. Other screens are being moved to renamed helpers: setGlSurface, getCoverArt, startRegistration, setErrorText, reportAbuse. This is probably the same API pass, and the old names are probably going away, so this file has to follow. I map runAction to NavigationUtils.runIfConnected and showError to showResult. I am renaming calls only, not changing logic, so the lambda body, the logged event and the string resource all stay the same.

I still need to check two things. First, that runIfConnected really has the same contract as runAction, since its name suggests a connectivity check before the lambda runs. Second, that showResult still leaves the dialog open showing the text, as the comment expects. Any other callers of the old names need updating too. A test should pin down that a share tap still reaches shareSong(), and that a failed save shows the saving_performance_failed message in the busy dialog.